Server addresses are hard-coded in several places, so the app can't be pointed at another server, such as a local mock in tests. The auth interceptor's own-API check also names a different host than the one Retrofit actually calls. Requests should reach one configurable API address, with the auth interceptor recognising it.

Right now `AuthInterceptor` passes a request through untouched unless its URL starts with a hard-coded host. That host differs from the base URL Retrofit is built with. So real API calls probably fall into the early-return branch and never get the access token or the token-reissue handling. The fix is to compare against the same API base URL that Retrofit uses, read from the new central server setting, instead of a second literal that can drift. The reissue endpoint exclusion via `contains("/api/login/reissue/access/token")` stays as it is. Because the setting can be overridden by a system property, the check has to read it on each request rather than caching a constant.

`JwtTokenManager` now exposes the token as the `accessToken` property instead of `getAccessToken()`, so this call site needs to follow. A Robolectric test against a mock server on the configured port should pin down two cases. On a 401, a valid refresh token leads to a reissue and a retry, and the new token is stored. A failed reissue should clear the tokens.